The Flutter learning-screen tests stop too early. The test for "gotoClass" only checks that the app asks for camera and microphone access and then shows the "正在进入教室…" dialog. It never checks that the class screen opens, or that it gets the right class, teacher and PDF links. Nothing tests "gotoPreviewWithVideos" at all. A regression that opens the wrong screen, passes wrong extras or leaves the dialog up would go unnoticed. The tests should follow both calls to the screen that opens and pin the data handed to it.

Today the gotoClass test sends a message with a hard-coded class id "40001" and mid "30001". It asserts that the camera and audio permissions are requested in that order, grants them, feeds back onRequestPermissionsResult, and waits for the class-check dialog. That is where it ends. Because the id is made up, the backend probably has no such class, so the test could not go further even if I extended it. The real outcome, TeachingActivity being launched with the right extras, is never observed.

To check the full flow I need a class the fake backend knows about. So I schedule one through backend.scheduleClass with a student phone, teacher "20002", material "30002" and the value 10, and use the returned id. I also send id and mid as doubles rather than strings. A Flutter codec delivers Dart numbers that way, so the message now matches what the channel probably sends in practice and exercises the number-to-string conversion on the native side.

There is one catch. The permission request itself probably registers as a started activity in Robolectric, the system permission screen. If I peek for the next started activity afterwards, I would see that instead of the class. So I consume it right after the permission assertion. Then I wait until peekNextStartedActivity is non-null and take the intent. On it I assert the component is TeachingActivity and that TAG_CLASS_ID equals the scheduled id. TAG_TEA_ID should be "20002". TAG_PDF_URL and TAG_BACKUP_PDF_URL should resolve to backend.baseUrl() plus static/pdf/30002_main.pdf and 30002_back.pdf. TAG_IS_RN should be true and TAG_OTHER_ID absent. I also assert the loading dialog is no longer showing, since a dialog left open after navigation is exactly the kind of regression I want caught. I rename the test to say it opens the class.

For gotoPreviewWithVideos I add a new test. The message carries classId 40001.0, mid 30001.0, source 1.0, a pdf map with a relative path, and an empty videos list. This preview start probably does not go through the activity, so I wait on the application's shadow and use the existing nextStarted helper, which I still need to check reads from the same place. The intent should target PreviewMobileActivity. Its string extras should be "40001", "30001" and "1", which pins that doubles become plain integer strings and not "40001.0".

The material data travels as JSON in TAG_PREVIEW_PAD_DATA, so I parse it with Gson into a Map. I assert mainurl is the backend base URL joined with the relative path. That covers the step that turns a relative path into an absolute URL.

The only other change is imports: Gson, PreviewMobileActivity and TeachingActivity. The TAG constants on TeachingActivity must be accessible from the test, which I need to confirm. The empty videos list is an edge case worth keeping. The preview must still open when there are no videos, rather than failing on an empty list.